The daily summary code calls its collection helpers through the project's own utility wrappers (CollectionUtils2, CollectionUtils) rather than the standard Kotlin collection functions. Other classes are moving to the standard library calls. This file should use them too, so the codebase stays consistent and leans less on bespoke helpers.

Right now the daily summary groups transactions by date and builds one summary per day. It sizes the summaries list with CollectionUtils2.collectionSizeOrDefault(days, 10) and, for each day, sorts that day's transactions with CollectionUtils.sortedWith and a SortComparator. The single sort matters because the income and expense filters both walk the same sorted list, which keeps their relative order identical. The only thing I want to change here is where these helpers come from. Switching to kotlin.collections.CollectionsKt matches what the loan screen, transaction screen and text-indent code are moving to.

I'm keeping the arguments the same: days with the default of 10, and the same SortComparator built from keyMapper with (byte)15. That way the initial capacity and the sort order, including how ties are handled, should not change. I still need to check whether anything else in this file depends on the old utility classes. A test should lock in that one day's income and expense lists come out in the same order as before.